When an item batch fails with an invalid call-site ID, the case-12 branch of SwitchingAsyncFunction still reports through the old error-report path on DownloadWithUpdatesObserver. It should use the observer's current status-based logging so this failure appears alongside other group events.

Right now case 12 casts the input to acbu, builds an ErrorReport via DownloadWithUpdatesObserver.errorFor(ErrorCode.DD_INVALID_CALL_SITE_ID), and passes it with the ItemBatch to reportFailure before rethrowing. That old path probably doesn't match how the observer now records outcomes. The fix is to build the event with toLogEvent(DownloadStatus2.DD_INVALID_CALL_SITE_ID), which returns an ApaErrorCode, and pass it with the batch to logGroupEvents. I'm keeping the switch case and the casts of switchingData_dummyName0 and switchingData_dummyName1 as they are. The meaning of those names is unclear, but this change doesn't need to touch them.

The ordering has to stay: log first, then rethrow the original acbu exception, so the returned future still fails with it. I still need to check that DownloadStatus2 has a DD_INVALID_CALL_SITE_ID constant and that logGroupEvents accepts an ItemBatch with an ApaErrorCode. A test should drive case 12 and assert two things: the observer's logGroupEvents gets that batch with the invalid-call-site code, and the future fails with the same exception instance.